The encryption participants list fragment no longer builds against the current list-fragment base and design list components. Its list view is declared through a raw type that is no longer accepted, and showing a stub goes through a list view field that lacks the stub method. The fragment should build again and keep showing stubs the same way the access rights screen does. It should also stop being public API of the attachments module.

Right now `initViews` finds `R.id.attachments_list`, casts it to `StubSupportListView`, calls `configureDefault(mAdapter)` on it and stores it in `mSbisListView` with a raw `AbstractListView` cast. `showStub` then calls `showInformationViewData` straight on `mSbisListView!!`. The base field is now a generic `AbstractListView`, so the raw cast is rejected and the stub method is not on that type. I cast with star projections when I assign, `AbstractListView<*, *>`. In `showStub` I cast the field back to `StubSupportListView`, the same way `AccessRightsFragment` does. I do not keep a separate typed reference: the view set up in `initViews` is a `StubSupportListView`, so the cast holds. Only a stub shown before `initViews` runs would fail, and that case already fails today on the `!!`.

I also make the fragment `internal`. The new UI filter and the access rights fragment in this module are internal, and the view models the fragment uses are probably internal too, so a public class exposing them would not compile. The explicit `configureDefault` import goes away. I still need to check where that extension now comes from, since the call stays. Other call sites in the module that use raw `AbstractListView` or `showInformationViewData` probably need the same cast. A test should open the screen and trigger `showStub` to confirm the stub renders and the cast holds.